Rate reviews loading no longer builds. The DAPI client library has been upgraded, and the rate review domain models have renamed fields. The reviews emitter still uses the old request construction, the old nullable response shape and the old model field names. Bring it in line with the new library and models while keeping its behaviour exactly as it is. A cache hit should emit once with no network call. Null or missing data should become an empty list that is still cached. The total should come from the server's count. Incomplete reviews and ratings should be dropped.

Today `emitReviews` builds a `DapiReviewsRequest` with named arguments (`sliceSize`, `offset`, `filter`, `fields`). It reads the cache by `dapiQuery` and emits a hit directly. It then calls `getDapiData` with null-safe access down to `reviews?.value`. The list is mapped through `toRateReview`, which returns null when id, survey completion date, customer name or overall rating is missing. The result is wrapped as `RateReviews(list, count)`, cached and emitted. The new DAPI client breaks most of this. The request's parameter names no longer line up, so I pass the arguments by position in the same order: take, skip, order, params, fields. The cache now hands back an untyped value. The response's `reviews.value`, the review list, `ratings` and `userPhotos` also come back without the concrete DAPI types. The other repositories that move to the same client show the same pattern: `reviewsStats?.value as DapiReviewsStats?` and the untyped `cache.get` followed by a cast.

I add explicit casts rather than introducing typed wrappers around the client. This matches how the rates and review-stats repositories handle the same shift and keeps the change local. Every cast except the cache cast is nullable, for example `as DapiReviews?` and `as List<DapiReview>?`, so a missing value still falls through to `emptyList()` and a count of 0, as the existing comments promise. The cache cast to `RateReviews` assumes this key was only ever stored by this function. That holds because the key is the request's own query. The network call now reads `getDapiData(...).reviews.value` without safe calls. I need to check that the new client really returns a non-null response with a non-null `reviews` holder. If it doesn't, that path would throw instead of yielding an empty list.

The domain models were renamed alongside the client. On the list wrapper, `count` becomes `total`. On `RateReview`, `completeDate` becomes `date`, `authorName` becomes `customerName`, `authorAge` becomes `age`, `type` becomes `companionship`, `description` becomes `text` and `authorPhotos` becomes `photos`. On `RateReviewRating`, `rating` becomes `value`. These are pure renames. Which fields are required and which are optional stays the same, and so do the `?: return null` drops. Any UI or test code reading the old names also has to move, and that still needs a look across the project.

A test should cover several things. A cache hit must emit exactly once and never touch the client. A response whose `value` is null must produce an empty list with a total of 0, and that result must be cached. The total must equal the server's `reviewsCount` even when some reviews are dropped. Reviews missing id, date, name or rating must be filtered out. Ratings without a title or value must be filtered out too. A null photo list must map to an empty list.